The hand-maintained Gson adapters have drifted apart in naming. They implement the same shared contract and depend on the same key-reading helper, yet the helper's read method goes by different names in different adapters (readIndex in some, readFieldIndex in others). The name writer and runtime adapter lookup vary the same way, and the list and map type tokens follow no common pattern. The sitemap child adapter should match the agreed names used across the rest of the adapters, with serialization behaviour unchanged, so that every adapter builds against one consistent set of helpers.

SiteMapItemChildTypeAdapter extends TypeAdapter and implements the shared factory interface. It holds a Gson, a key-index reader and a FieldWriter. On read it loops over the object, asks the reader for a numeric index per key via readIndex, and switches on it. The children list is read and written through a type token for a list of BBSiteMapItemChild, recursing into this same adapter for each element. HSDKAdapter reaches the same helper through readFieldIndex and uses writeFieldName and AdapterLookup, while the others use writeName and RuntimeTypeAdapters. That mismatch means the adapters are not written against one contract.

I am settling on a single vocabulary for the whole set. The contract interface becomes JsonCodec and the key reader becomes JsonKeyIndex with a readName method. Type tokens are named after their element type, so this file's list token becomes BBSiteMapItemChildListToken, matching HSDKTemplateMapTypeToken and BooleanMapTypeToken elsewhere. I am renaming rather than adding aliases or adapter shims, because keeping two names alive would let the drift return. In this file that means the implements clause, the field type, the constructor parameter, the local copy in read, the readName call, and both places that build the children token. The numeric indices, the null checks and the recursion stay exactly as they are.

The other adapters, the factory that constructs them, and the token and helper classes all need the same renames. I still need to look for any remaining callers of the old names across the project. A test should round-trip a sitemap child whose children nest several levels deep, including a null children field and keys in shuffled order, and confirm the output matches what was produced before the rename.